The app's server calls are split across two Retrofit interfaces, ApiService and ApiService2. It is unclear which one a given endpoint belongs to, and some screens import both. We want one service interface for these endpoints so callers, comments and new code all use a single, obvious place.

In MainActivity, the coupon lookup (getUserCoupons) and the product request keyed by productid each build a Retrofit instance and then create ApiService2 from it. The same pattern appears in HotFragment, CartManager, UpdateManager, TabMoreFragment and others. AddrListActivity already imports ApiService but still uses ApiService2 for invokeservice. The split has no meaning to the caller. It only forces people to guess which interface holds which call. I plan to move ApiService2's declarations into ApiService and have every caller create ApiService instead. That is simpler than keeping ApiService2 as a thin alias, which would keep the confusion alive. The Retrofit setup, the clients and the callbacks stay as they are.

The risk is in the merge itself. Any method name that both interfaces declare, for example a call that hits the same path with a different parameter shape, needs a look to confirm which signature survives. It must not silently change a request body. EcardApiService and MusicApiService already note such differences. Their doc comments, and the one on ThirdAdItem, should name ApiService from now on. Beyond a clean compile, tests should check that getUserCoupons, getUserCart, getLiveVersion and the other moved calls still send the same path, method and body.